SettingPresenter.queryOrder cannot be read or built against the real libraries. Its Rx chain calls single-letter operators with unclear meaning, refers to an unclear lifecycle constant, asks the API for a query that probably is not what the settings screen needs, and calls view callbacks that BooleanView likely lacks. It should use the proper RxJava, RxLifecycle, API and view calls, in line with the other presenters.

Right now queryOrder takes the request from DataRepository's API and chains calls named e, c, b, a, a and b. It passes a RetryWithDelay built from AppConfig.maxRetries and AppConfig.timeoutMillis, then a BeanDataFunc, the io and main-thread schedulers, a bindUntilEvent on an unclear com.trello.rxlifecycle.a.a_2.DESTROY, and finally a Subscriber. From the arguments these are clearly retryWhen, map, subscribeOn, observeOn, compose and subscribe, so I write them that way. The lifecycle constant becomes ActivityEvent.DESTROY from com.trello.rxlifecycle.android. The request itself becomes isPasswordTypeUp(orderCode). The onNext result is cast to Boolean, which fits a yes/no check. The same cleanup is going through UpdatePwPresenter, VoucherPresenter and SubscriptionPresenter, and I follow their style.

In the subscriber, onCompleted calls onLoadFinished and onError calls onLoadFailed. I switch these to hideLoading and showError(t.toString()), the names the other presenters already use. I should check that BooleanView really exposes hideLoading and showError, and that the API interface declares isPasswordTypeUp with a String argument. getView() is still called without a null check, and I leave that as it is. A test should cover three things: a Boolean emission reaches onBooleanResult, completion calls hideLoading, and an error is logged and then passed to showError as its string.